A JADL file that declares two plan elements with the same name, such as two acts both called work, compiles without any error. It should fail with the "already exists in this file" message. Speech acts that carry definitions also leave the type checker's stack inconsistent.

The duplicate check in the plan-element registration looks up peVarDecls by at.getName(). The map is filled with at.getQualifiedName(), though, so the lookup never matches and a second act with the same name silently replaces the first. I will look it up by the qualified name instead. Once that branch can actually run, its scopeStack.pop() would pop a second time, because this method has already popped the element's scope before it reaches the check. So the pop goes away and the error and the early return are all that remain. I want a test that writes a file with two acts named work, compiles it, and expects a non-zero exit.

Separately, postSpeechactDef pops typeStack, and postSpeechact pops the same entry again. I will make postSpeechactDef leave the stack alone so the pushes and pops balance. The code generator's handling of definitions and meta tags on contextStack changes alongside this, so speech acts with definitions need a test too.